The click modifier variants each open their composition group through a differently named ComposeHelper entry point, and they reach the composer's empty sentinel through an unclear Composer.Companion_2 alias. All variants should go through one shared group-start call and use the standard Composer.Companion, so they stay consistent and maintainable.

Right now ClickModifierFactory4 opens its replace group under key -404194789 with ComposeHelper.beginReplaceGroup. Its sibling classes do the same job through beginGroup, beginComposed, startGroup and computeKey. All of them take the changed value, the modifier, the composer and the same key, and each returns the int that traceEventStart uses. The remembered-value check compares against Composer.Companion_2.getEmpty(), and it is unclear why that alias exists next to Composer.Companion. I am pointing every variant at a single ComposeNodeHelper.startGroup and switching the sentinel to Composer.Companion. I am not keeping per-class helper names, because that spread of names is what makes the code hard to follow.

The contract stays as it is. The key stays -404194789, the group still has to be closed by endReplaceGroup on every path, and the two rememberedValue reads keep their order: last click time first, then the interaction source. Whatever the old ComposeHelper methods did should probably be reviewed for differences before they are retired. A test should check that the last-click state and the interaction source survive recomposition in their slots, and that the group opens and closes in balance.